The profile edit screen misbehaves when it is used before the profile has finished loading, or when it is used more than once. Tapping save before the profile arrives crashes the screen. Tapping "no" in the tag popup before the tag list loads also crashes it. Each later save or photo upload sends the fields from earlier attempts along with the new ones. A user should be able to tap save or dismiss the tag popup at any moment without the screen dying. Each save and each upload should carry only that attempt's values.

Today `params` and `params1` are created once, when the activity is constructed, and live for the whole activity. `initData` adds the text fields to `params` on every save. `initUpLoadpic` adds the uid and the chosen files to `params1`. Nothing ever clears either object, so a second save or upload probably carries the entries from the first one as well. Stale values or duplicate file parts then reach the server. The simplest fix is to give each call a fresh `RequestParams` at its start: in `initData` right after the user type is read, and in `initUpLoadpic` at the same point. I could clear the existing objects instead, but I am not sure `RequestParams` offers a complete clear. A fresh object is clearer and cheap. The field comments need rewording to match.

The save button case, `my_xinxixg_baocun`, calls `saveImage()` and `initData()`. `initData` reads `entity.getUserType()` straight away, and `initUpLoadpic` does too. If the user taps save before the profile request has filled `entity`, that dereference of null crashes. Rather than guard every later use, I will leave the save case early when `entity` is null, so nothing is saved until the profile exists. I will also update the comment in that case to say so.

The popup's cancel handler resets `tags` to "58" and `n` to 1. It then writes `lists.get(0).getMarkName()` into `add_wdjn` and `zuzhi_add_wdjn`. With the tag list not yet loaded, this throws IndexOutOfBoundsException, and the current comment even admits it. The handler should still reset the default tag and the counter, and still dismiss the window. It should only set the two text views when `lists` is non-empty. Skipping the whole handler would leave the popup open, which is worse.

On the other side, `MyInformationActivity` needs matching null guards: in its load callback when parsing returns null, and in both certificate click listeners. Its certificate slots should also drop stale listeners on reload. That keeps a slot from pointing past a shorter certificate list. A test should hold the backend response and open the edit screen. It should tap save, open the tag popup and press `button_pop_no`, then assert the activity is not finishing. It should then confirm that after a reload with fewer certificates, tapping a now-empty slot starts nothing.